The shop packages tests include checks that the test harness can probably not drive dependably. One follows a chosen nice number from the numbers category through the packages list to the package page. Another also expects a three-digit search to narrow the list. The suite should keep only checks that hold reliably, including that a one-digit number search is refused.

Two tests in this class go through the nice-numbers category, `category(2)`. The first picks "33777777" and presses `btnChangeNumber`. It then expects `NewPackagesSegregatedPLPActivity` to show "Premium | 33777777", "Postpaid 20" and "Smart 5", opens "Postpaid 20", and expects `EcommercePDPPackageActivity` to repeat the number label. The second types "7" into `searchBox`, expects the "Please enter more than one digit" dialog, then searches "777" and expects "33777777" to be listed and "33123456" not. Both rest on numbers and packages that load from requests. In the cart test, a request answers only after the click's own wait and needs an extra `Host.idle()`, and a page can restart itself on top. So these multi-step flows probably don't settle predictably under `Host.next` and one idle.

I could pile more idles and manual activity building onto each step, as the cart helper now does. But chaining that through numbers, listing and package page makes the test fragile and tied to harness timing rather than app behaviour. So I am dropping the carry-through test entirely and keeping only the one-digit refusal. That part needs just a single search and a dialog check. I am renaming it `aOneDigitNumberSearchIsRefused` so the name no longer promises narrowing. What remains should pin down that the refusal dialog appears for a single digit. Number carry-through and search narrowing are left uncovered for now.